Picking dates on the balance report screen behaves oddly. Choosing a start date does nothing, and choosing an end date before a start date loads the default range and ignores the picked end date. The report should reload once both dates are chosen, and again whenever either date changes.

Right now `openCalender` stores the start date in `startStringDate` when the flag is "SD" and stops there. Any other flag stores `endStringDate`, sets `tv_endDate`, and always calls `loadReport`. So changing only the start date after both are set never refreshes the report. Picking the end date first passes a null `startStringDate`, and per the existing comment `loadReport` then falls back to its default range for both dates.

I'll move the `loadReport` call out of the end-date branch so it runs after either branch, but only when both `startStringDate` and `endStringDate` are non-null. This is better than making `loadReport` cope with a partial range, because a half-picked range should not load anything. The method's doc comment and the inline comment need updating to match. A test should check three things: no load after only one date is picked, a load once the second date arrives in either order, and a reload when the start date changes later.